Unparcelling a MatchInfo crashes whenever any of its fields was null at the time it was written. The properties are all declared nullable and default to null, so a partly filled MatchInfo, for example one without team names or win counts yet, is perfectly valid. Yet passing it through an Intent or saved state throws when it is read back. Reading from a Parcel should return exactly what was written, with null fields staying null, so that partially populated match data can move between screens without crashing.

The Parcel constructor reads each field with readValue and casts the result to a non-null Int or String. readValue returns null for a value that writeToParcel wrote as null, and a cast of null to a non-null type throws. The comment on the constructor admits this: every field must be set before parcelling. But the properties themselves, wonCountBowlFirst among them, are declared nullable with a default of null. So the model allows a state that its own Parcel round trip rejects, and any caller that parcels an incomplete MatchInfo crashes on the receiving side.

The fix is to cast each read to the nullable type, Int? or String?, instead. That matches the property types and passes null straight through. I considered substituting defaults such as 0 or an empty string. I reject that because it would quietly change what the object means: a missing teamAName and an empty one would look the same, and a zero win count could not be told from an unknown one. I also keep the reads in the order writeToParcel uses. totalMatches and the two won counts still pass Float's class loader, which has no effect on boxed primitives, so I leave those calls alone apart from the cast and keep the comment that explains them. The doc comment needs rewording to say that null fields read back as null.

writeToParcel probably already uses writeValue for every field, which records null markers, but I should confirm that before relying on it. A test should build a MatchInfo with a mix of set and null fields, including all fields null, write it to a Parcel, read it back and check every field matches.